The marketplace override store has no record of which apps each feed cache currently serves. Feed sources report this per cache, but the store ignores it, so nothing can later ask which apps a given cache covers. It should keep the latest reported app list for each cache name, with a new report replacing the old one. Existing app-installation overrides must keep applying as before.

Today `MarketplaceOverrides` turns each `AppInstallationMetadata` with a resolvable app id into an (AppKey, MetadataMapper) update built as a `Pair2`. `applyOverrides` casts every update back to `Pair2` to get the package name and the `Emitter`. I am moving this to `ValuePair`, probably the pair type the rest of the code now uses for these updates. The construction site and the cast in `applyOverrides` have to change together, or every update fails its cast at runtime. Other producers of updates for `applyOverrides` still need a look to confirm they build `ValuePair` too.

For the missing piece I am implementing the `DataStore` interface's `trackApps(cacheName, apps)`. It stores a copy of the list in a `ConcurrentHashMap` keyed by cache name. The copy keeps later changes by the caller from leaking into the store. `put` gives "latest report wins". I chose a concurrent map because feed sources probably report from different threads, and a plain map under a lock would be heavier. An empty list is stored as empty, not dropped. Tests should pin down three things. A second report for the same cache replaces the first. Mutating the passed list afterwards leaves the stored list unchanged. Metadata updates still reach `applyOverrides` and apply per package.